The delete-confirmation dialog that opens when a user double-taps a sticker is built through a builder class and methods with unclear single-letter names, which makes the code hard to read or maintain. It should show the same "Are you sure want to Delete ?" prompt through the standard Android alert dialog API. The behaviour should not change: the dialog can still be cancelled, and it keeps its Yes and No buttons.

In `onDoubleTap`, when `StickerStore.stickerCount > 0`, the listener builds the prompt with `android.support.v7.a.t`. It then calls `b(...)` for the message, `a(true)` for cancelable, `a(...)` and `b(...)` for the Yes and No buttons, and `b().show()`. The names say nothing, and `b` is overloaded so that it means the message, the negative button and create, depending on its arguments. I'll swap in `android.app.AlertDialog.Builder` and use `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The comment about back or outside-tap cancellation stays true.

The same dialog is built in `DeleteClickListener`, and its builder is stored in `Screen_Share_Delete_Image.alertBuilder`. That field's type has to become `AlertDialog.Builder`, so both places change together. `screen` must be a Context for the new builder; that is probably fine. I should check that `DeleteConfirmListener` and `DeleteCancelListener` implement `DialogInterface.OnClickListener`, so that they fit the new setters. A check should confirm that a double tap with no stickers shows nothing, and that with stickers Yes deletes and No dismisses.